The purchase-request screen starts a background thread to time voice recordings, but nothing ever stops it. Every time the screen is opened and closed, another counting thread is left running and keeps the old activity in memory. The timer should stop when the screen is destroyed, and other threads that read the count should reliably see the current value.

In onCreate, after readIntentExtras, the activity starts an anonymous Thread that sleeps for 1000 ms and then increments elapsedSeconds, roughly once a second. Recording length is worked out as the difference between two samples of that counter (recordStartTick and recordEndTick). No reference to the thread is kept, so onDestroy, which only unregisters statusReceiver, cannot stop it. As an anonymous inner class it holds the activity, so every closed instance probably stays alive along with its thread. Also, when the sleep is interrupted it just prints the stack trace and keeps counting, so interrupting it would not stop it anyway.

I will store the thread in a timerThread field, start it from there, and call interrupt on it in onDestroy before super.onDestroy, guarded by a null check. The InterruptedException handler will return, so an interrupt ends the run method cleanly. A volatile stop flag would also work, but interrupt also wakes the thread from its sleep right away, so it exits at once instead of up to a second later. elapsedSeconds is written on this background thread and probably read from UI callbacks, so I will make it volatile so reads see fresh values. The increment stays non-atomic, which is fine because this thread is the only writer. A test should check that the thread is no longer alive shortly after onDestroy, and that the counter still advances while the screen is open.